The class that walks the list of files to process carries leftover noise that makes it harder to read and sets off compiler and IDE warnings. The list is already typed as a list of File, yet every read casts the element back to File. There is a stray extra semicolon after the "nothing to process" log call, and the two move methods keep a throwaway local, pathPart1, that only copies pathScrittura. Please tidy this up so the code reads plainly and builds without these warnings. Nothing callers can see should change: names, target paths and return values stay as they are.

The list is built with new ArrayList<File>(), so listaElaborazioni is probably declared as List<File>. I still need to check the field declaration, because if it is a raw List, dropping the casts breaks the build. Given the generic type, the (File) casts on get(prg) in the current-file getter, the name getter and both move methods do nothing. The extra ";" after log.info("> Nessun file da elaborare") is an empty statement. It does no harm, but it looks as if the if guards more than it does. In the two move methods, pathPart1 is declared, assigned from this.pathScrittura and used once, so I fold it into the File constructor call.

I keep the control flow exactly as it is. In the first move method, bOk still comes from oldFile.renameTo(newFile), and the entry is still swapped for the destination afterwards. In the suffixed move, the target is still pathScrittura + name + the formatted timestamp, and that method's handling of renameTo stays as it is. This is a readability pass, not a behaviour change. The name getter becomes a single return of get(prg).getName(). It is guarded by the same prg < 0 check as before, so it can still only be reached with a valid index, as it is today.

The same cleanup goes through the other classes in the same pass, so they should probably be handled together: redundant casts on typed collections, needless Character/String wrapping, temporaries that only hold a field, and @SuppressWarnings("unchecked") annotations that are no longer needed once the Object[] copies go away. For tests, I want to pin down that the current-file getter and the name getter return the same entry for a valid prg and null when prg is negative. The move should land at pathScrittura plus the original name and report the renameTo result. The suffixed move should build its target from the name plus the timestamp. An empty directory should still log only the "nothing to process" message.